On the warrant exercise screen, two things go wrong. If the stockholder account spinner has nothing selected when a request is built, the app crashes reading the holder code list instead of falling back to the default path. And when a server reply cannot be parsed, the dialog closes and the form clears with no message, so the user never learns the request failed.

In `JYMY_QZXQ_Activity`, two request paths pick the stockholder code by indexing `TradeUserMgr.getStockHolderCodeList()` with `jy_qzxq_gddm.getSelectedItemPosition()` and checking only whether that entry is null. An Android Spinner returns -1 when nothing is selected, for example with an empty adapter or before the first selection. A -1 index throws an out-of-bounds exception, so the null-check fallback never runs. I'll put a `>= 0` guard ahead of the array access in both conditions so that a missing selection takes the existing else branch. I'm not adding an upper-bound check: the spinner is probably filled from that same list, but that still needs a look. Whatever the else branch does with the holder code stays as it is.

In the response handler, `onParseError` hides the dialog and calls `reSet()` but never calls the superclass, so whatever user-facing error the base handler gives is lost. I'll keep the hide and reset, then call `super.onParseError(msg)` last so the form is already cleared before the base handler responds. What the base class does is worth confirming. A test should show that a request with an unselected spinner doesn't throw and takes the fallback, and that a parse error now reaches the base handler.